The repeat-alarm branch in AlarmReceiver, which fires on "drarinix.action.alarm.repeat", builds the intent that opens AlarmActivity in a local named intent2. The name says nothing and sits right beside the incoming intent, so the two are easy to confuse. It should get a descriptive name with no change in behavior, consistent with the naming cleanup across the project.

Today the "drarinix.action.alarm.repeat" branch logs the five-minute alarm. It then creates a new Intent for AlarmActivity with FLAG_ACTIVITY_NEW_TASK and copies the title, details and ignore-sound extras from the received intent, with the ignore-sound extra defaulting to 1. Finally it starts the activity. The problem is only readability. intent2 gives no hint of its purpose, and every putExtra line reads from intent while writing to intent2. A slip between the two would go unnoticed. Renaming it to alarmIntent makes clear which object is the outgoing launch request.

This is a pure local rename inside one branch. The flags, the extra keys (including the odd spelling "putExtraIngnoreSound", which receivers probably depend on), the default value and the wakeLock.release() that follows all stay as they are. I'm not renaming the extra keys, because AlarmActivity probably reads them by those exact strings. That is a separate change. No test should see a difference. If any test exists, it should confirm that the started activity still receives the same extras and flag.